Callers of the context's component lookup have to cast its result to the class they just asked for, for example `as AnalyticsManager` in the pharmacy locked screen and `(StoreManagerComponent)` in aisle feedback. The lookup should return the requested type directly, so that call sites from Kotlin and Java need no cast and stay shorter and type-checked.

Every call to `taltelinContext.getComponent(AnalyticsManager::class.java)` in `PharmacyNewLockedFragment` is followed by `as AnalyticsManager` before being passed to `RXLoginAnalyticsUtil`. The same happens in the click-to-call handler, the continue-as-guest handler and the navigate-to-prescriptions handler, and `AisleFeedbackFragment` does the same in Java with `StoreManagerComponent`. The cast is needed only because `getComponent` probably returns a general type rather than the type of the class argument. I plan to make `getComponent` generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the argument. Then the casts here become redundant and I can delete them. I prefer this to adding typed helper accessors per component, because the class argument already carries the type and one signature change covers every caller.

Other callers in the project that still cast keep compiling, but the casts turn redundant, so I should sweep them too. Whether `getComponent` can return null still needs a check. If it can, Kotlin callers may need a nullable result type rather than a hard `T`. A test should confirm that each click handler still passes the resolved `AnalyticsManager` and the expected phone number, usage context or URL string to the analytics utility.